The library and word tests each create a fresh user in their own way, and creating a user is tied to being signed in as that user. I want one shared way to make a test user that returns its mobile. Signing in should be a separate, explicit step.

Today each test here starts with a bare `newUser()` call and relies on that call to leave the app signed in. `CommerceTestBase` already has a `newUser()` that signs a user up by SMS code "as the login screen does" and returns the mobile. It is package-private, so test bases in other packages probably cannot reuse it. I make it `protected` so the library and words bases can probably share that one sign-up path. Each test then signs in with `login(newUser())`, which makes the session an explicit step instead of a side effect of creating the user.

I keep `newUser()` returning the mobile and do not fold login back into it. That way a test can still create a user without becoming them. Where `login` lives and what it does still needs a look. Some tests sign in a second time after logging out. `WordFragmentTest` does this, and the favourites search test checks a logged-out user. In both, `login` must replace any earlier session. The shared helper in `WordReviewActivityTest` changes the same way.